In the icon settings dialog, the OK button's handler looks up the radio group and the show-icon checkbox again, even though the dialog already holds them. Elsewhere the Kotlin code has cast-style view lookups, stray semicolons and pointless temporaries. Tidy this without changing behaviour.

When OK is tapped, the handler calls dialog.findViewById for R.id.rb_group to read checkedRadioButtonId. It maps that id to a pixel size from Constants.listSize and falls back to large when nothing is checked. It then calls findViewById again for R.id.cb_show_icon to turn isChecked into 1 or 0. The function probably already keeps these views in the locals rb and cbShow. I need to confirm that those locals are bound to the same ids on this same dialog instance and that the click lambda can see them. If so, reading rb.checkedRadioButtonId and cbShow.isChecked removes the repeated lookups and the second declared type. Keeping findViewById would leave two places that must agree on each view's id and type.

The same cleanup applies in the other activities and fragments. There I swap `as` casts for findViewById with a type argument, drop trailing semicolons, and inline temporaries such as a uri string or dirPath. A test should pin down that each radio choice, including none checked, still gives the same iconSize and the same 1/0 state.